The schedule filter click handler works, but its calls are hard to read. Picker dialogs open through a method called `C(...)` and filter flags are read with `d()`. Neither name says what it does, so anyone changing the filter logic has to guess. I want these calls to use the standard, self-describing names for showing a dialog fragment and reading a LiveData value. Behaviour must stay exactly the same: the same dialogs, the same fragment-manager tags, and the same rules linking the four filter flags. The other screens using the same dialog and LiveData patterns should read the same way.

Right now, when the duration or day/time entry is clicked, the listener builds a `BarrelPickerDialog` with a title, an item list and a select listener. It then calls `.C(getSupportFragmentManager(), tag)` with the tags "DurationPickerDialog" and "ScheduleDayTimePickerDialog". The flag branches read one flag through `.d()`. If that value is non-null, true or false alike, they clear another flag, and only a null value sets the other flag to TRUE. The pairs are filterFlagTwo→Three, Four→One and Three→Four. The logic is fine. The problem is that `C` and `d` are opaque names. By their arguments and use they are probably the dialog fragment's `show(FragmentManager, String)` and LiveData's `getValue()`, but the names tell a reader nothing.

I'll call `show(...)` and `getValue()` directly. I could wrap the calls in local helpers, but that adds indirection without saying anything the framework names don't already say. The same replacements are going into the sibling dialog listener, the observer dispatcher and the generic click handler, so the codebase converges on one vocabulary. In those files some `.j(...)` calls on MutableLiveData become `setValue(...)`. Others, such as `isLoading.j(null)` and the `customerData.j(...)` re-post, stay as they are. Whether `j` is really `setValue` or something else needs a look before I touch the remaining ones. In this file only `C` and `d` appear, so I leave that question alone here.

The main risk is that `C` or `d` isn't a plain alias. If `C` did extra work before showing, or `d` did more than return the current value, renaming would silently drop that work. I need to confirm that the dialog base class and the LiveData type really expose `show` and `getValue` with the same meaning before I switch. The null-versus-non-null branching, including the bare `flag.booleanValue()` statement, stays untouched, so the true/false/null semantics of the flags don't move. The tag strings must stay byte-for-byte the same, since anything that later looks up these dialogs by tag depends on them.

A test should click each picker entry and check that a dialog fragment is added under the exact expected tag. For the flag branches, it should set the source flag to null, TRUE and FALSE in turn. It should then check that the target flag becomes TRUE only in the null case and is cleared otherwise.